The main page crashes in two cases. The first is a user's nickname that contains a malformed percent-encoding. The second is a sent image message that has no remote URI yet. Both cases should degrade quietly, so the screen keeps working instead of taking the app down.

When user info is parsed, the code decodes usNickName with URLDecoder.decode and only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a stray "%" or bad hex digits, and nothing catches that, so the exception escapes and crashes the activity. I add a second catch for IllegalArgumentException that prints the stack trace, the same way the existing handler does. The nick variable then probably keeps whatever value it had before the decode. I keep the catch next to the decode and don't wrap the whole parsing block, so usFace and the other fields still get read.

In the RongIM onSent handling for ImageMessage, getRemoteUri() can be null, likely because the upload hasn't finished. Calling toString() on it throws a NullPointerException. I use an empty string when it's null. The Log.d line only concatenates the URI, so it is fine as is. A test should feed a nickname like "%zz" and an ImageMessage with a null remote URI, and check that neither throws.